Each service interface in the services package (PlacesService, PlaylistService, PrayerTimesService) carries its own copy of the same Retrofit setup: Moshi with the Kotlin adapter factory, the RxJava 2 call adapter and a default OkHttp client. Any change to networking has to be repeated in every copy. The setup should live in one place, with each service's existing factory methods keeping their names and behaviour.

Today PlacesService has a private `build(baseUrl)` in its companion that creates a Moshi instance with KotlinJsonAdapterFactory. It then builds a Retrofit with RxJava2CallAdapterFactory, MoshiConverterFactory and a plain `OkHttpClient.Builder().build()`, and creates the interface. `create()` points it at PLACES_ENDPOINT and `createForRestuarat()` at RAUDHAH_ENDPOINT. PlaylistService and PrayerTimesService repeat the same steps inline, differing only in base URL and interface class. The private helper removed duplication inside this one file but cannot be reused elsewhere, so the other copies remain.

I'll lift the builder into a single top-level function in the services package, generic over the service type. Making it `inline` with a `reified` type parameter lets it call `T::class.java` itself, so callers pass only the base URL and the return type is inferred from the declared return type of each factory. That beats a shared base class or passing a `Class` argument. The three companions then shrink to one-liners and drop their Moshi, OkHttpClient and Retrofit builder imports. The public names stay untouched, including the misspelled `createForRestuarat`, because callers probably depend on them. A test should check that each factory returns a working proxy against its expected base URL and still decodes JSON through Moshi into Rx types.